The shared click listener behind the InfoFragment menu stores its action selector and owner in fields named $id and $this, and each toast passes a bare 0 as its duration. The names read oddly, hide what the fields mean, and don't match the other click listeners in the app, which use kind and target. Please rename these fields and the constructor parameter to match, and make the toast duration readable. Behaviour must stay exactly as it is. Every kind and URL still does the same thing, and unknown kinds still throw.

Today FacebookLinkClickListener takes an int and an Object and stores them in public final fields $id and $this. onClick switches on $id across cases 0 through 14. Most cases check InfoFragment.isOpenAppBrowser on the casted $this. If it is true, they call openUrl on the main activity with a facebook URL and false. Otherwise they start a VIEW intent for the same URL and catch ActivityNotFoundException. The catch prints the stack trace and shows a toast reading "Something wrong, please check again!" with duration 0. Cases 1 and 8 call openPage(1) and openPage(2), and case 6 shows the logout dialog. The class comment says any other id ends in throw null.

Nothing is broken at runtime. The problem is readability and consistency. MainClickListener already uses kind and target, and the message activity listener is getting the same rename. The names $id and $this are unclear: $this especially suggests an enclosing instance when it is really just the fragment every branch casts to. The literal 0 in each Toast.makeText call also needs a comment to say it means a short toast, and that comment appears only once.

I'll rename the fields to kind and target and rename the constructor parameter from id to kind so it matches the field. The class Javadoc and the inline comments change from "id" wording to "kind" wording: "Ids 1 and 8" becomes "Kinds 1 and 8" and "Id 6" becomes "Kind 6". Each toast duration becomes Toast.LENGTH_SHORT, which is the same value as 0, so the "Duration 0 is Toast.LENGTH_SHORT" note can go. I'm not collapsing the twelve near-identical URL branches into a helper, even though the repetition invites it. That would change the shape of the code beyond a rename, and the comment about keeping each URL literal in sync between the two paths still applies. A pure rename keeps the review small and keeps behaviour obviously unchanged.

The fields are public, so any caller that reads $id or $this directly would stop compiling. I probably need to search the project for such accesses. Constructors are called positionally, so sites that create a new FacebookLinkClickListener with a kind and a fragment are unaffected. Reflection or serialization that depends on field names would still need a look, though I doubt either exists for a click listener. The edge cases stay as they are: an unknown kind still throws through throw null, and a target that is not an InfoFragment still fails at the cast. The comments keep describing that.

Sibling listeners change alongside this one for consistency. The message activity listener gets the same kind/target rename. MainClickListener gets its constructor parameter renamed and its toast constant replaced. The profile info web client and callback are renamed elsewhere too. None of that is needed for this file to compile, but the whole set should land together so the naming stays uniform.

A test should pin down that behaviour is identical. For each kind from 0 to 14, a mock InfoFragment should be used with isOpenAppBrowser true and then false. The test checks that openUrl receives the exact URL with false, or that startActivity receives a VIEW intent with that same URI. It should check that kinds 1 and 8 call openPage with 1 and 2, and that kind 6 shows the logout dialog. It should force ActivityNotFoundException and confirm that a short toast with the same message appears. Finally, an out-of-range kind should still throw NullPointerException.